The wind-model helper and the auto-dispose binding are each called by several different names across the screens (getFishingWind for the helper; scope, from, autoDispose and bindTo for the binding). This makes call sites inconsistent and harder to follow. The wind detail screen should use the single agreed names for building its wind model and for tying its wiki request to the activity lifecycle. Its behaviour should not change.

In WindDetailActivity, the daily list builds each WindModel through FishingWeatherUtil.getFishingWind. It passes the average direction and the speed truncated with toInt(). The wiki request is bound through AutoDisposeScope.scope(this). Other screens reach the same two helpers under other names: AutoDisposeScope.from, autoDispose and bindTo for the binding, and getFishingWind for the wind helper. The helpers are being settled on buildWindModel and bindLifecycle, so this activity has to move with them or it probably won't compile.

I'll swap the call names only. The arguments stay the same, so truncation still turns 3.9 into 3. The failure path that leaves the wiki text untouched also stays as it is. Wrapping the old names as aliases would keep the confusion alive, so I'm renaming the call sites instead. The other fragments, WeatherInfoView, WindDirectionView and DailyWindMapper are updated in the same sweep. A test should check that the daily items still show the same direction and grade text, and that the subscription is disposed when the activity is destroyed.